The cache plugin class mixes styles for the same types. Some spots name types with their full package path, such as the JDK list, stream, charset and iterator classes, while other spots use short names backed by imports. One call to the key helper is also written with a needless `this.` prefix. This makes the index load and save code, the request path and the directory walks harder to read, and makes the file look inconsistent. I want the class to use short, imported type names throughout, with no change in behaviour.

Right now the request handler builds its case-folded key with `this.keyOf(rel)` and creates the waiter list for a key as a `java.util.ArrayList<PluginCall>`. The index loader opens the file as a `java.io.InputStream` over a `java.io.FileInputStream`, copies it into a `java.io.ByteArrayOutputStream`, decodes it with `java.nio.charset.StandardCharsets.UTF_8`, and walks the JSON keys with a `java.util.Iterator<String>`. The index writer also spells out the charset in full. Both `scan()` and the migration walk keep their work stack as a `java.util.List<File>` backed by a `java.util.ArrayList<File>`. Meanwhile neighbouring code like the save path uses plain `OutputStream` and `FileOutputStream`, so the file uses both forms.

The fix is mechanical. I switch each fully qualified name to its short form and drop the `this.` on `keyOf`. The only new import needed is `java.util.Iterator`. `List` is already in the import block, and the other short names are probably imported already, because the unchanged code uses `OutputStream` and `FileOutputStream` bare. Still, I need to confirm that `ArrayList`, `InputStream`, `FileInputStream`, `ByteArrayOutputStream` and `StandardCharsets` are all imported before I rely on them. I would rather add the missing imports than keep a few qualified names, since half-and-half is exactly the inconsistency I'm removing.

The main risk is a name clash. If the class or a nested type already brings in another `Iterator` or `List`, the short name would resolve to the wrong thing or fail to compile. I also need to check that none of these short names is used by a local class in this file. Dropping `this.` from `keyOf` changes nothing either way. If `keyOf` is an instance method, the bare call resolves the same. If it is static, the bare call is the more natural form, and there is no shadowing local named `keyOf`. Loading and saving the index still reads and writes UTF-8. The directory walks still pop from the end of the list, so their order stays the same.

No new test pins this down, because there is no behavioural change. What matters is that the class still compiles and the existing tests still pass. Those tests should cover cache hits and misses keyed by case-folded paths, round-tripping the index file, and the scan and migration walks. Also check the module builds without new unused-import warnings.